When a page in the in-app WebView loads a URL containing "scheme" (for example, a payment app link), it is passed on to the Alipay handler. Whatever that handler returns is then ignored, and the URL continues through the other checks and may load in the WebView. The wanted behaviour: if the payment app is actually launched, the WebView stops handling the URL; if no app can take it, normal handling continues.

Right now shouldOverrideUrlLoading calls handlerAlipay(url) for any URL containing "scheme" and discards its boolean result. Execution falls through to the "bogo://wallet" check and whatever follows. Inside handlerAlipay, the intent is only started when queryIntentActivities finds at least one activity. Even so, the method returns true unconditionally after the try-body. As a result, the return value currently says nothing about whether anything was launched.

I'll make the handler return activities.size() > 0, so true means the intent really went out. At the call site, returning true from shouldOverrideUrlLoading on that result stops the WebView from also loading the scheme URL. When no activity matches, or an exception is caught, the URL still flows through the remaining branches as before. What the method returns after the catch block still needs checking, since that decides the exception path. A test should cover both cases: a resolvable scheme URL is consumed, and an unresolvable one is not.